When I type a context (background) in the recording setup form and start recording, that text is dropped. The meeting that gets recorded has no trace of it, even though importing a meeting from a link keeps its context as a note. A context typed in the form should be saved with the recorded meeting the same way, trimmed, so the later processing and the meeting view can use it.

Today the form's permission callback, StartRecordingAction, holds the background but never passes it on, because RecordingActivity.startRecording takes only title, device, participants, subtitle and quick. MinutesRecordingService's START handling reads those extras and launches createRecordingMeeting on its scope. Nothing carries the context further. I'm adding a context parameter with an empty default to startRecording, and marking it @JvmOverloads so the existing Java callers, and quick recordings that have no context, keep working. The activity puts it into a "context" extra.

In the service I read that extra, default it to empty if it is missing, and trim it. After createRecordingMeeting finishes inside the same coroutine, I insert a NoteEntity of kind "context" authored by "user" at offset 0. Keeping the insert in that coroutine makes sure the meeting row exists before the note points at it. Whitespace-only input leaves no note. I'm reusing the note table, as the link import does, instead of adding a meeting column. The test should type a padded context and check that there is exactly one "context" note holding the trimmed text, next to the bookmark.